Two visual problems show up on launcher icons. First, when a label is hidden, as the dock's is by default or the desktop's is through the hide-label setting, the text turns invisible but its shadow is still drawn, so a faint smudge stays under the icon. A hidden label should draw nothing at all, and showing it again should bring back the same shadow. Second, notification badges sit at the top right corner of the whole cell, not of the icon picture. In the drawer's last column this leaves the dot away from the icon it belongs to. Badges should sit on the icon's own top right corner. Folders keep theirs on the folder view's corner.

setTextVisibility(false) stores the ColorStateList in mTextColors and sets the text colour to transparent. It does nothing about the shadow layer, so TextView keeps drawing the shadow in its original colour behind invisible text. I want to store the shadow colour too (mShadowColor) and swap it for transparent with setShadowLayer, reusing getShadowRadius, getShadowDx and getShadowDy so the geometry does not change. On show, I restore it inside the same mTextColors != null guard. That guard is what makes repeated calls to hide or show harmless: a second hide cannot save the transparent colour over the real one. Removing the shadow altogether with a zero radius would also hide it, but then the radius would be lost and I would have to store it as well. Keeping everything and swapping only the colour is simpler.

drawBadge currently places the dot at view.getWidth() - radius and radius from the top, which is the view's corner. For a BubbleTextView that is the cell's corner, not the picture's. I will start from a Rect covering the whole view and, when the view is a BubbleTextView with a non-null mIcon, narrow it with getIconBounds. FolderIcon and any other view without an icon keep the whole-view corner. The scroll offsets are still added as before.

Tests should cover a few things. A hidden desktop label and the dock label should both report a shadow colour with zero alpha. Showing the desktop label again should restore the original shadow colour. A badge drawn on a last-column drawer app should be centred one radius inside the top right corner of getIconBounds. Separately, the folder label default colour is changing to black so labels stay readable on the white folder, which needs its own contrast test.